The fragments' delegated-property arrays are moving from the project-local ComposeArray type to Kotlin's own KProperty. In SkillDetailFragment, for example, the array becomes a KProperty[] built from PropertyReference1Impl. The tag-based navigation dispatcher still declares its locals as ComposeArray[] when it reads these static arrays from NextPlanRecommendationFragment, PlanSelectSessionFragment, ZenreMexReportFragment, SignupOptionsFragment, SingleSetupFragment and SkillDetailFragment. Once the fragments switch, those declarations no longer match the fields' type. The dispatcher should agree with the new type so the module builds and every navigation branch behaves exactly as it does today.

The dispatcher is one class serving many roles. A byte tag chooses the branch, and each branch casts this.target to a specific fragment. Cases 3, 6, 7, 14, 17 and 18 each read that fragment's static property array into a local called delegatedProperties, then do their real work through NavigationKt.findNavController. Case 6 pops the back stack. Case 18 navigates to R.id.paywallFragment with a PurchaseTrigger.SkillDetailScreen bundle and slide animations. The others build arguments and navigate. The local is never used after it is assigned. It is only typed, and today that type is ComposeArray[].

The fragments are being moved onto the Kotlin runtime's reflection types. Their arrays become KProperty[], class lookups go through Reflection.getOrCreateKotlinClass, and lazies use kotlin.Lazy with LazyThreadSafetyMode. Any caller that still names ComposeArray[] as the element type of these arrays is now declaring the wrong type. That is the whole problem in this file. No logic is wrong; the declarations just have to follow the field type.

Since the local is dead, I could drop the assignment altogether. I'm keeping it and only changing its type to KProperty[], with an import of kotlin.reflect.KProperty. Reading the static field makes sure the fragment class is initialized before navigation, just as it is now. Removing the read could in principle change when that initialization happens. Keeping it also matches how the sibling callers are being updated: MultiPurposeCallback and SettingsActionConsumer keep their locals and just retype them. A uniform, type-only edit is easier to review than a mix of deletions and retypes. Leaving the local as raw KProperty[] without a generic argument also matches those callers.

One thing I need to check by hand is the field names. This class reads each fragment's array through a field named composeArrays. SkillDetailFragment, however, declares its array as delegatedProperties. Before I call this complete, I should confirm which name each of the six fragments exposes, and align the accesses where they differ. Otherwise the build will still fail here even with the type fixed. I should also see whether any ComposeArray import in this file becomes unused, and remove it if so.

Beyond this file, every other reader of these arrays needs the same retype. So does anything else that still refers to BindingPropertyReference, ClassMapper or ClassHandle where the fragments now hand out Kotlin types. A project-wide search for ComposeArray used as an array element type should find the remaining spots. The edge cases here are about behavior, not types. Case 17 still throws NullPointerException on a null single id instead of navigating. Case 14 still pops a loading dialog first. Neither should change, and nothing in these branches depends on the array's element type.

For verification, the first bar is that the module compiles with the fragments' new declarations. Beyond that, a test should run each affected tag against its fragment and pin the navigation outcome. For tag 6 that is a single popBackStack. For tag 18 it is navigation to the paywall destination with the SkillDetailScreen trigger and the slide_up, empty_slide_anim and slide_down animation resources. For tags 3, 7, 14 and 17 it is their respective destinations and arguments. That shows the retype left dispatch behavior untouched.